In the secondary audit list, a recycled row whose item has no last-audit data can still show the QR code from the earlier item bound to that row. Rows without last-audit data should hide the QR section and show no image. Separately, saving an image for sharing should not leave its output stream open when the save fails partway.

Right now the bind code hides tvAuditedBy and tvDateTime up front and only fills the last-audit texts and QR image when item.getLastAuditData() is non-null. Nothing resets llQr or imgQRCode first, so a recycled holder keeps the previous row's visibility and image. There may also be a Glide load still running from the earlier binding. I want to hide llQr at the same place the other views are reset, and call Glide.with(context).clear(imgQRCode). Clearing through Glide, rather than just setting a null drawable, also cancels any pending request so it cannot arrive late and fill the row. The non-null branch probably turns llQr back on when it loads the image, but I still need to check that, or every QR would disappear.

In getSavedImage, fOut is declared without a value, and an exception in either branch drops to the catch, which returns "" without closing it. I'll start it as null and close it quietly in the catch if it is non-null. A test should bind a row with QR data, rebind it to an item without data, and assert llQr is gone and no image is shown.